The hand-written serializers, ManifestV2 among them, hand whatever `beginStructure` returns straight to their element calls. The structured encoding and decoding entry points are being reworked, so these serializers need to read and write through the reworked composite encoder and decoder. Manifests must still round-trip with their existing field layout.

Right now `ManifestV2`'s `deserialize` and `serialize` take the value from `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and use it directly as the `CompositeDecoder` or `CompositeEncoder`. They then read or write schemaVersion at index 0, releaseId at 1 and editionDate at 2. That depends on `beginStructure` handing back something that is already the composite type, which probably no longer holds once the structured API is reworked. I want each serializer to build its `CompositeDecoder` or `CompositeEncoder` around the value `beginStructure` returns, and to leave the per-element calls as they are.

The same edit is needed in every hand-written serializer. Among them are MapAssetInfo, ManifestCityEntryV2, SpotSharePayload, SpotSource, StoredPhoto, WorldPlace and WorldVisitRecord. WorldPlace and WorldVisitRecord currently call an unclear `a(...)` where the others call `beginStructure`, so those two should move to `beginStructure` as well. Any other callers of `beginStructure` still need a look. A test should encode and decode a `ManifestV2` and confirm that each field comes back at its existing index with its value unchanged.